The seek-bar progress updater is still written against an older activity class and member names, so it does not fit the player activity that now creates it as its progress runnable. It should update the seek bar and current-time label of that activity, keep refreshing once a second during playback, and quietly do nothing when there is no seek bar.

Today ProgressUpdateTask takes an Audio66783, formats positions with Audio66783.formatPosition, writes them through setPositionText, and reposts audio.progressUpdater. But Audio66773 builds its progressRunnable as a new ProgressUpdateTask(this), and in that class progressUpdater is a ProgressTimer, not the runnable. So the constructor and field must take Audio66773. The time text should go through setCurrentTime with TimeFormatter.format, the same path the seek-bar listener uses when the user drags the bar. The repost must target progressRunnable so the task schedules itself again, and updates stop once the service is no longer playing.

When there is no seek bar, the current code only logs the status through a static Audio66783 helper and does not repost. I drop that branch so the task simply skips the update. A position of -1 still sets the bar to -1 and shows "0:00". A test should check three things: "0:00" appears for -1, and other positions show formatted text. A repost one second later happens only while isPlaying() is true. Nothing is touched or scheduled when the seek bar is absent.